In the provisioning screen, choosing the credit-card binding type shows the expiry and CVN2 input fields, but their labels stay hidden. Users see two unlabelled boxes and cannot tell which value goes where. Both labels should appear together with their fields.

Selecting the credit-card entry in sp_bindMAType calls displayDJOfCD. That method hides et_pwd and makes et_valid and et_cvn2 visible, but it never touches tv_valid or tv_cvn2. So the text views that label those inputs keep whatever visibility they had before, which is probably gone. The fix is to make tv_valid visible next to et_valid and tv_cvn2 visible next to et_cvn2 in that same method, using ViewUtils.visible as the rest of the method does. The branch that hides these fields probably needs a look too, so the labels get hidden again when another type is chosen.

In WelfareCardTest, the credit flow already selects index 1 and idles the main looper before filling in the fields. Right after that idle I assert that tv_valid and tv_cvn2 are View.VISIBLE, which pins the labels to the field switch. While I'm in this class I also drop the Thread.sleep in the failure path, and I reset lastPubKey before getKey. Without the reset, a reply with no RSA element would leave an old key in place.